Paging and searching in the Tenor GIF picker in chat are unreliable. Loading more results does not append cleanly to the grid. When a search's first page fails, no error view appears. Typing the same search again leaves the spinner on screen. A new search resets the browse cursor instead of the search cursor. Clearing the search shows an empty grid instead of the trending list. GIF URLs also gain a repeated size suffix each time a cell is rebound. The picker should page, search, fail and recover consistently in both browse and search mode.

When a page arrives on the success path, the code clears `searchList` or `this.dataList`, fills it with only the new `results`, and passes that whole list to `adapter.addData`. The backing list therefore holds only the latest page instead of everything loaded so far, and the adapter is handed a list that may be its own storage. I want to append `results` to the active backing list and pass only `results` to `addData`. I still need to check whether `setList` makes the adapter share the list instance. If it does, adding to both could double the items.

`onFailed` decides between the full error view and a failed load-more by checking only `pos`, which is the browse cursor, and it always clears `dataList`. A failed first search page therefore only closes the footer, while browse data gets wiped. I'll pick the cursor and list by `isSearchMode` (`searchPos`/`searchList` or `pos`/`dataList`) so each mode shows its error view only when it has no page yet.

In the search collector, a repeated wording returns early. That skips restoring `srlContent` and hiding `pbSearchLoading`, so the spinner stays up. I'll make those two visibility changes before returning. A new wording currently sets `pos = null`, which breaks browse paging and leaves `searchPos` pointing at the previous query. It should reset `searchPos`, and it also needs to set `tensorCategories` and `isSearchWordingChange` so `httpRequest(true)` queries the new term. I should confirm how `httpRequest` reads those fields. When the wording is cleared, the adapter is given the now-empty `searchList`. It should go back to `dataList` so the browse results reappear.

In the item binding, the `?w=$w&h=$h` suffix is appended to `gif.url` in place, so every rebind of the same item appends it again and Glide gets a growing URL. I'll append it only when the URL does not already end with that suffix. Tests should cover several load-more pages accumulating in order, a failed first search page showing the error view, a repeated wording hiding the spinner, a cleared search restoring the browse list, and a rebind keeping the URL unchanged.